RedPointCenter's refresh methods (feedback, gain, sign, task, version) post their red-point event through an EventBus call written as `EventBus.c().k(...)`. Nobody can tell from reading it what this call does. The same cryptic form turns up in the reader dialogs and the audio timer too. I want these call sites to use the library's ordinary, readable API so that maintainers can see the event is posted on the default bus. Behaviour must not change.

Each refresh method in RedPointCenter stores its boolean flag and then broadcasts a new RedPointCenter.RedPointEvent through `EventBus.c().k(...)`. From the surrounding code, `c()` probably returns the shared default bus and `k()` probably posts the event. Nothing in the names says so, which makes the class hard to read and to search. The related reader code has the same problem with `c_2.a().d(...)` for ShelfEvent and AudioBookPlayEvent, and it also has opaque ImmersionBar and Disposable names. Those files move to `EventBus.getDefault().post(...)` and the matching readable imports together with this one, so I am aligning this file with them.

The change is a one-for-one rename at every call site. The order stays as it is: each method assigns the field first and then posts, so subscribers still read the updated flag. I am not adding a helper to deduplicate the five posts, because I want the change to stay purely mechanical. I still need to check that the EventBus import here points at the real class and that no `c()`/`k()` callers are left elsewhere. A test should set each flag, confirm that exactly one RedPointEvent reaches a registered subscriber, and confirm the getter already holds the new value when the event arrives.